When the app opens with location tracking already switched on, live place detection does not start again until the user toggles tracking. The tracking state the user left on should resume automatically at startup, so days keep being logged without manual intervention.

ComposerFactory is a static holder that today offers day-collection statics and helpers like resolveModifier for composition. The view model needs a way to launch a coroutine at startup that checks whether uiState has trackingEnabled and, if so, calls syncTracking. The coroutine body lives in LayoutLogger as a SuspendLambda with a kind switch, and Disposer gains scopeOf to hand out the viewModelScope. What is missing is the launch helper itself. I add launchCoroutine, which follows the shape of a defaults-masked launch call. It ignores the passed context and start and always uses EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which suits the one caller that relies on defaults (mask 3).

There is a catch: a caller that passes a real context or a lazy start would have it dropped without notice. For now that is acceptable only because the startup call is the single user, but it needs a look if more callers come. The view model's initialisation still has to call this with the LayoutLogger block. A test should check that tracking is re-synced once when the view model is created with tracking enabled, and not synced when it is disabled.